The arc context menu has three visible glitches. First, when the theme does not set a center drawable, the menu still tries to load one, because the "not found" check on the resolved attribute is wrong. Second, the selection highlight does not fade in when the menu opens or fade out when it closes. Third, when the menu closes, the items collapse toward a point up and to the left of the center instead of into the center itself. The open and close animations should look correct and symmetric.

When mCenterDrawable is null, the menu resolves R.attr.arcMenuCenterDrawable from the theme and loads the drawable if the resourceId is anything other than -1. An unresolved or unset attribute comes back with resourceId 0, not -1, so the guard is always true. The code then calls getDrawable with 0 when no drawable is configured. The right sentinel is 0, and I'll compare against that.

The highlight fade animates a "highlightAlpha" property on the ArcContextMenu itself, both in the open path and in the close path. ObjectAnimator needs a matching setter on the target. I suspect that setter is missing or doesn't reach the paint, which would explain why no fade is visible. I should still confirm that nothing else depends on a setHighlightAlpha method. The value that actually matters is the alpha of mHighlightPaint, and Paint already has setAlpha(int). So the simplest fix is to animate mHighlightPaint's "alpha" directly, with the same ranges and durations as now: 0 to 255 over 250 on open, 255 to 0 over 350 on close. One caveat is that changing a Paint's alpha does not invalidate the view. The draw code probably gets refreshed anyway by the background and child animations running at the same time, but I'll watch for a stuck frame.

On close, each child gets a translation of centerX minus its full measured width minus its x, and the same for y. That places the child's top-left corner one whole child size before the center, so its own center ends up half a child up and to the left of the menu center. Subtracting half the measured width and height instead lines each child's center up with the menu center. Children of different sizes will then converge on the same point. A test should check three things: with no theme attribute, mCenterDrawable stays null; the highlight paint's alpha goes from 0 to 255 on open and back to 0 on close; and after the close animation, each child's center (x plus translation plus half the width) equals centerX, and likewise for y.